The pad selection handler still calls the pad-sound lookup through an old helper in the analytics package. The sound lookup now sits on the drum image helper in app.analytics, so this handler needs to call it there. Without that, picking a non-standard pad style cannot preview its first sound.

In PadSelectionHandler, when the chosen style str4 is not "standard", the code takes DrumConstants.defaultGrid into a DrumPadHelper local. It then calls the static DrumPadHelper.getPadSoundFiles(str4, str5, str6) and plays the first element through choosePadsActivity.playPadSound. The static lookup now lives on app.analytics.DrumImageHelper with the same (typeStyle, prefix, padKey) signature. It returns a one-element list built from prefix + style + "/" + the pad's sound name, so get(0) still gives a path. I also have to swap the import and the local's type. Other callers, such as ChangeBackgroundHandler2, are moving to DrumImageHelper the same way.

The simplest route is to retarget the import, the local's type and the static call, and leave the control flow alone. The existing comment says an empty list is caught by the outer handler. With a singleton list that case probably no longer happens. The unused helper local is odd, and I still need to check that defaultGrid's declared type is DrumImageHelper. A test should check that a non-standard style plays prefix + style + "/" + the pad's sound name, and that "standard" skips this branch.